ZimFile has a few spots where a temporary local is created only to be returned or assigned on the very next line. One is the trimmed read buffer, the other is the decompressed payload. The goal is to tidy these so the code reads directly, without changing behaviour.

In the read path, when totalRead falls short of remaining, the method copies the buffer with Arrays.copyOf into a local named trimmed and then returns it. In the decompression block, the ByteArrayOutputStream contents go into a local dec that is immediately assigned to payload. Neither local is used anywhere else, so they only add noise. I return the Arrays.copyOf result directly and assign buffer.toByteArray() straight to payload. This is a purely mechanical cleanup, and the same kind of tidy-up probably applies to similar helpers elsewhere in the project.

Semantics stay identical. The full-length case still returns the original buffer without copying, the short case still returns a copy of exactly totalRead bytes, and the inner catch that closes the stream and rethrows is untouched. Since nothing observable changes, existing tests around reading and decoding ZIM clusters should pass unchanged. A test worth keeping pins down that a short read yields an array of length totalRead.